The big data screen, reached from the main page, needs its three tabs to show real content. Recommended study should list study materials, score rank should rank members by score, and my info should show the logged-in member's branch and details. Without this, the screen offers members nothing to use.

The big data page opens from ll_big_data on the main activity and has three tabs, rb_recommend_study, rb_score_rank and rb_my_info. Each tab has to load its data and put it on the page. This test class already opens screens through Member.open and waits on text with TestApp.waitFor, findText and textOf over layoutTall. I'll use the same pattern and not add new scaffolding.

The test should check that the recommended tab shows "党员教育学习读本", that the rank tab lists both "张明" and "李华", and that my info shows "第一党支部" and "男". I check the gender against the whole decor view, since it may sit outside the tall layout. The rank check only confirms that both names appear, not their order, so ordering by score probably needs its own look. The supporting code lives elsewhere: probably the big data activity, its data source, and test fixtures that supply those names and branch. Those still need to be written or checked.